The generated view-binding classes for several screens, including the current-play fragment, call helpers with single-letter names: classes `a` and `d` in the ButterKnife internal package, with methods `a`, `b` and `c`. Nobody reading them can tell what each call does. It is also unclear whether they line up with the ButterKnife library the app depends on. I want these binding classes to read like ordinary ButterKnife output and call the library's descriptive helper names. Binding, click handling and unbinding must behave exactly as they do now. The goal is code people can maintain and that matches the library documentation.

The binding constructor for the current-play fragment does three kinds of work. It looks up plain fields with `d.b`, passing the source view, an id, a description string and a class. It looks up views that are clickable with `d.a`. When such a view is also a field, it casts it with `d.c`. Each of the nine click sources gets a listener built from an anonymous subclass of `a` that overrides `doClick` and forwards to `target.clickView`. Each clickable view is also stored in a per-view field such as `fwpTvToggleView` or `fwpRlAudioTrackView`, which unbind will need later.

The trouble is readability. It is not clear why the helpers carry single-letter names, and the file gives no hint of what `b` does differently from `c`. I can work out the mapping from the call shapes and the description strings. `d.b` takes a source, an id, a "field" description and a type, and returns a typed view, so it is ButterKnife's `Utils.findRequiredViewAsType`. `d.a` takes a source, an id and a description that names a field and/or a method, and returns a plain `View`, so it is `Utils.findRequiredView`. `d.c` takes an already-found view plus a type, so it is `Utils.castView`. `a` exposes `doClick(View)` for listeners to override, which is the shape of `DebouncingOnClickListener`.

I am renaming the imports and call sites in place rather than rewriting the binding by hand, for example with plain `findViewById` and casts. Keeping the ButterKnife helpers preserves the behaviour that matters. Required-view checks still fail with the same descriptive strings, so a missing id in a layout reports which field or method needed it. The debounced click handling also stays the same. I keep every id, description string, field assignment and per-view listener field untouched, so `clickView` still receives the clicked view and still tells the nine sources apart by it.

The same rename applies across other binding classes: the RC03 edit fragment, the infrared AC code-match activity, the area manager activity, and probably more. I will go through each one consistently so no file still imports the old classes. I also need to confirm that the ButterKnife artifact on the classpath actually exports `Utils` and `DebouncingOnClickListener` under those names. If it does not, the dependency setup probably needs adjusting as well. The unbind methods further down are not touched here, but I should check that they do not refer to the old helpers either.

A few edge cases need care. For `fwp_tv_toggle`, the same view object serves as both the bound field and the click source. The order has to stay as it is: find it, cast it into the field, store it in `fwpTvToggleView`, then attach the listener. The row and button views that have no fragment field must still be kept in their per-view fields, because that is the only reference to them. Mixing up `findRequiredView` and `castView` would silently change a lookup into a cast of the wrong object, so I will check each call against its argument shape.

A test should inflate the fragment's layout, construct the binding, and assert the following:
- every bound field is non-null and has the expected type;
- a click on each of the nine sources reaches `clickView` with that exact view;
- calling unbind leaves no listener that still calls into the fragment.

A second test could inflate a layout missing one required id and check that construction fails with a message naming the field. That would pin the required-view behaviour in place.